The business command no longer compiles after the utility and trade classes were reorganised. It still imports the messages helper from its old package. It still calls the wager's seller and buyer accessors, and it still reads account types from the old settings handle. Bring the command in line with the current APIs so the plugin builds again. Cancelling a pending trade must still notify both parties, and the business account listing must still show each account's type.

Right now the command pulls Messages from me.wouter.minetopia.utils.messages. When it cancels a wager, it removes the entry from WagerManager.wagers and then messages wager.getSeller() and wager.getBuyer(). When it lists business accounts, it loops over AccountMenus.getAccounts for RekeningType.BEDRIJFENOVERHEID and reads each account's type string through Main.configs.getSettings(). The refactor moved Messages into the utils.config package, and other classes already import it from there. The trade class now appears to name its two sides owner and target, and the config holder exposes getConfig() rather than getSettings(). So the command references symbols that probably no longer exist.

I'm doing plain renames: switch the import, call getOwner()/getTarget(), and call getConfig(). I'm not adding compatibility aliases on Trade or the config holder, since the rest of the codebase is being moved to the new names too. I need to check that owner maps to the former seller and target to the former buyer, so each party still gets the message meant for them. The removal from the wager map keys on seller.getUniqueId(), and that stays as it is. I should also confirm getConfig() returns the same configuration section that getSettings() did. Otherwise the lookup could return null and the contains check would throw.

A test should cover two things. Cancelling a pending trade should send the cancel message to both participants and leave no entry in the wager map. Listing business accounts should still add the translated type only when the stored value fails that contains check.